Paging quickly through the image preview pager sometimes shows the wrong picture on a page. A slow full-size or thumbnail load that finishes after its page view has been reused for another file overwrites that view with the old image. Also, passing a null file list should leave the pager empty, but the adapter is never told about it, so stale pages stay on screen. Each page should only ever show the image of the file it currently holds, and clearing the list should visibly empty the pager.

In MyPagerViewHolder.setData, I start a Glide load into a SimpleTarget and its onResourceReady sets the bitmap on iv with no check. That happens for the full-size path through sourceTarget and for the thumbnail path. The adapter is a recycling pager adapter, so the same holder can be bound to another file before an earlier request finishes. When the old request then completes, it paints the old file's bitmap over the new one. Glide would clear a view-based target on reuse, but these SimpleTargets are not tied to the view. Only sourceTarget is ever cleared, and only when a real drag starts while it is still pending. Thumbnail loads are never cancelled.

The simplest guard I can think of is to have the holder remember the file it is bound to now. I set that field at the top of setData, and each callback compares the file it captured against the holder's current file before touching iv. A reference comparison is enough, because the callback closes over the exact File object passed to setData. I could instead keep and clear every thumbnail target on rebind, but that takes more bookkeeping and still leaves a race near completion. The check is cheap and covers both paths. The full-size callback goes on to do more work after setting the bitmap, probably nulling sourceTarget. An early return skips that too. I want that, since a stale result should not count as this page finishing. I also update the DRAGGING comment so it says the target is nulled once its page actually shows it.

Separately, in the method that swaps the file list, notifyDataSetChanged sits inside the non-null branch. A null list empties images but never notifies the adapter. Moving the call after that branch fixes it. A test should rebind a holder to another file before a delayed load completes and check that iv keeps the new image. It should also pass null and check that the pager has no pages.